The variable store implementation, and the code around it that resolves BPEL variables and types, is very hard to read and maintain. It calls types and methods whose names say nothing about their purpose: a single overloaded method name is used for reading and writing scoped values, for registry lookups, and for fetching controller attributes. Reviewing or debugging variable resolution means tracing each call to learn what it does. I want the types and methods this code depends on to carry descriptive names, with no change in behaviour, so the resolution and uninitialised-variable logic can be understood and changed with confidence.

Today VariableStoreImpl works almost entirely through types and methods with unclear names. The compiler-side type descriptor is BPELjb, the type registry is BPELkb, the process handle is BPELe, the scope's variable container is BPELi, and two singleton markers are BPELh and BPELd. Nearly every call on these is named BPELa, BPELb, BPELd or BPELe. The result is that getScope, resolveVariables, getValue and setValue read as a chain of meaningless tokens. The only way to tell that schema.BPELd() returns a kind code, or that BPELh.BPELa() is the "not yet set" marker that makes getValue throw UninitialisedVariableException, is to follow each call to its definition.

The fix is a pure rename on the types and methods this class touches. BPELjb becomes BpelNamed, with getKind(), getAliases() and getValue() in place of BPELd(), BPELe() and BPELb(). BPELkb becomes BpelRegistry with get(QName). BPELe becomes ProcessContext with getAttribute. BPELi becomes BpelVariables. BPELh and BPELd become UnsetValue and ProcessFlags, each with getInstance(). The controller lookup becomes ControllerAttributes.getAttribute. The static flag read at the top of resolveVariables becomes BpelQueryParser.breakFlag. I still need to check that this resolves from this package, because other code keeps referring to a separate BPELz type. I considered adding wrapper interfaces with readable names and leaving the old classes alone, but that doubles the surface and leaves two names for every concept. Renaming at the definitions keeps one name per thing.

The trickiest part is the overloading. On the scope object, BPELa(scope, name) reads and BPELa(naming, name, value) writes. These split into get and put, and I must map them by arity: getValue uses get and setValue uses put. On ProcessContext, BPELa(String) becomes getAttribute. Registry lookup becomes get. I have to check every call site individually rather than do a blind textual replace, because the same token means different operations on different receivers.

Behaviour must not move. The kind checks keep their exact comparisons: resolveVariables still throws when type.getKind() == 0, still collects schemas whose kind != 0, and still treats a nested alias whose kind == 0, or whose full name is already in the unresolved map, as a direct value lookup. The check against the unset marker or the ProcessFlags instance, followed by the abort gate, stays the same. The strings table indices stay the same. Some names stay unclear for now, such as BPELab, BPELr, and getVariableStore().BPELb(scope). I'm leaving them for a later pass.

Other files must change with this one. BPELt uses the same registry and descriptor calls. BPELj implements the variables interface and holds the two singleton markers. BPELq caches a type registry and a type checker, which becomes VariableMatcher. Variable classes such as BPELk and BPELg become PathNormalizingVariable and BpelVariable. Every implementer of the renamed interfaces has to rename its methods too, or it will stop compiling, or worse, it will quietly stop overriding.

For tests, a compile is the main guard. I also want behavioural checks that pin the contract. getValue throws UninitialisedVariableException for a variable holding the unset marker. setValue followed by getValue round-trips a value through the scope. resolveVariables throws BpelException when given a descriptor of kind 0. Nested aliases are expanded through the registry as before. These tests should pass unchanged before and after the rename.